The record-editor tests carry some clutter. The editor helper is marked @SuppressWarnings("unchecked") even though nothing in it needs that. After saving a blood-pressure reading, one test also opens a separate records cursor just to count rows. That cursor is redundant and is never closed, so it sits beside the cursor the test actually inspects. The tests should assert the same things with less noise, so that a genuine failure is easier to read.

In `RecordEditorsTest`, `editorFor` takes the next started activity's intent and checks the target class by name. The `@SuppressWarnings("unchecked")` annotation on it probably covers nothing now. I'll drop it, and if the compiler then warns, I'll deal with that cast directly instead of hiding it. The save test calls `openDb().getRecordsBetweenTwoDates(0, Long.MAX_VALUE)` only to assert one row. A few lines later it opens the DB again and reads `getRecordsWithAllColumnsBetweenTwoDates` over the same range to check `stage` and `mdatetime`.

I'll move the count assertion onto that second cursor, `stored`, and put it before `moveToFirst`. That gives one query and one cursor, and it also covers the case where the stored cursor comes back empty. A failure then reads as "wrong count" rather than as a confusing column read. The list-adapter checks on group count and the "145/85" text stay as they are. Related cleanups elsewhere follow the same spirit. `assertTrue(!…)` becomes `assertFalse`, and the reminder's name is read once into a local. The test should still pin down exactly one stored record with stage 3.